The shared composable lambdas for the chapter navigation buttons ("Próximo" and "Anterior") live in an object whose backticked, dollar-sign name is awkward to reference. They are built through an internal Compose runtime call plus an unchecked cast to row content. I want these to be ordinary, readable, type-checked Kotlin that still shares one instance per lambda and renders the buttons exactly as before.

Right now the holder object is named `ComposableSingletons$StrongScreensKt`, so every reference needs backticks and the name is hard to read. The next-chapter and previous-chapter lambdas each call `composableLambdaInstance` with a numeric key and `false`. The block is written as `{ _: RowScope -> ... }`, taking RowScope as a plain parameter, and the result is then cast to `@Composable RowScope.() -> Unit`. That cast is not checked by the compiler, and the code leans on an API from the runtime's internal package. I'll rename the object to `StrongScreensSingletons` and declare both members as explicitly typed `@Composable RowScope.() -> Unit` lambda literals. Neither captures anything, so one instance per object is still shared across recompositions, and the types are now checked rather than cast. Every caller that names the old object has to be updated, and I still need to search the project for those.

The contents stay the same. Next shows the text, an 8 dp spacer, then the auto-mirrored forward icon with "Próximo Capítulo". Previous shows the ArrowBackIosNew icon with "Capítulo Anterior", the spacer, then "Anterior". The object's doc comments about keys and the tracking flag apply to members I'm not converting and need a re-read so they stay accurate. A test should render both buttons and check the label and icon order and the two content descriptions.